The product list adapter is hard to read because several names say nothing about what they hold. The dropdown icon is stored as `drawable_2`. The focus flag is `b`. The three tag flags are `cond1`, `cond2` and `cond3`, and the code checks them in an order that does not follow their numbering. The info icon parameter is `isHaitInfo`, and the move callback takes an unclear `tab` argument. Give these names that describe their meaning so the adapter can be maintained safely. Nothing about how the list looks or behaves should change. The sibling adapters need the same cleanup.

The adapter loads one drawable in its constructor from `R.drawable.spinner_drop_down` and keeps it in a field called `drawable_2`. That same instance is used in two places. It becomes the end icon on `txtUom` when a unit can be picked, and it is the background of `spinProductUnit` in the holder. The name tells a reader neither of these things. `spinnerDropDownDrawable` says exactly what the drawable is. Renaming the field in all four places is a purely mechanical change. Reusing one instance in both places is existing behaviour, and I leave it as it is.

The most useful rename is in `setTag`. It takes `cond1`, `cond2` and `cond3`, but it checks them as `cond1`, then `cond3`, then `cond2`. The doc comment gives the priority as new, then sale, then back soon. Matching the branches to the strings they set shows the meaning. `cond1` sets `tag_new`, `cond3` sets `tag_sale`, and `cond2` sets `tag_back_soon`. The names should therefore be `isNew`, `isBackSoon` and `isOnSale`, keeping their positions. I considered reordering the parameters to follow the priority, or replacing the three Booleans with a single enum. Both would change the signature and force edits at every call site. That risks swapping arguments in a change meant to alter nothing. Java parameter names do not affect callers, so renaming in place is the minimal, behaviour-neutral option. Before I commit to the names, I still need to check each call site. The second argument must really be the back-soon flag and the third the sale flag. Otherwise the new names would describe something else.

The remaining renames are simpler. In the quantity field's `onFocusChange`, `b` becomes `hasFocus`. The field is still cleared only when focus is gained. In `getSelectedUomName`, the local `selectedUom` holds a description string, not an ID, so `selectedUomName` matches the method name. Its three branches are unchanged: the prices UOM when there is no dynamic list, the spinner's selection when the list has more than one entry, and otherwise the product's own `getuOMDesc()`. In `itemEquiryPop`, the `ImageView` parameter `isHaitInfo` reads like a boolean, but it is the info icon that the method hides. `imgInfo` fits better. I leave the method name itself alone, so callers are not touched.

`onItemReallyMoved` is public, and its third parameter `tab` is never used in the part of the body that deals with positions. I intend to call it `scrollState`. That is probably what the drag helper passes in, but I still need to look at the caller to confirm. Renaming it has no effect on callers, but the name should be accurate.

The same kind of cleanup applies to the sibling adapters. These include the opaque swipe callback parameters and the focus flags in `LatestSpecialAdapter` and `SalesRepProductListAdapter`, and a misspelled special-price local in the recurring cart adapter. I make those changes alongside this one so the adapters stay consistent. Each rename has to reach every use inside its scope, or the build breaks. The compiler will catch any I miss.

The logic itself is unchanged, so no new behaviour needs testing. The existing tests and a build should pass untouched. The one place worth pinning down is `setTag`'s priority, because the renamed parameters now make it easy to read. A small test could check four cases: new wins over sale and back soon, sale wins over back soon, back soon shows alone, and no flags hides the view. That guards against a later edit accidentally reordering the checks to match the parameter order.